The Java bridge constructor for AllMatchesStatisticItemViewHolder names its view parameter p0, which tells a reader nothing. Give it a meaningful name that matches the other view holders and the fragments and activities, so the wrappers read consistently and are easier to follow.

Today the constructor takes an android.view.View called p0. It passes p0 to super, and only when getClass() is exactly AllMatchesStatisticItemViewHolder does it call mono.android.TypeManager.Activate. That call gets the managed type name, the signature string "Android.Views.View, Mono.Android", this, and an array holding p0. The name p0 is opaque. The sibling view holders are getting the same rename to view, and the int constructors on the fragment and activities become contentLayoutId. This class should match them.

The fix is a plain rename in three places: the parameter, the super call and the argument array. The signature string stays as it is, because it names the parameter type, not the parameter, so activation is unaffected. Subclasses still fail the exact-class check and do their own activation. Nothing observable changes, so a test only needs to confirm that construction still activates the peer with the same view instance.